When the server returns an error for a page of the user's payment methods, the repository quietly hands back the cached page as a success. Callers should get a Failure carrying the HTTP status code and error body instead, so they can tell the data is stale.

In the payment method fetch, when the response is unsuccessful and has an error body, the code builds an HttpError from the body text and response.code(). Then it ignores that error and returns Success, wrapping a PaymentMethodListEntity rebuilt from paymentMethodDao and paymentMethodPaginationDao for currentPage. A server error therefore looks like a good result, and the status code never reaches the caller. The fix is to return Failure(httpError). That value is already built, though the nearby comment says the cached page is returned. The other branch, an unsuccessful response with no error body, already returns a Failure with a generic message, so the two paths end up consistent.

Callers that counted on the cached page still need a look, because they will now get a Failure. A test should log in, load page 0 with size 20 and get Success, then stop the stub server and assert that the same request gives a Failure whose httpError.errorCode is 500.